The checkout page and its neighbouring pages open the screens they lead to (delivery selection, prepaid discount, gift cards, order view, payment web page, shopping cart) by spelling out full class names as strings. If one of those classes is renamed or moved, nothing complains when the project builds. The failure only appears when a user taps through checkout and the target screen cannot be found. These navigations should refer to the target screens directly, so a stale or mistyped target breaks the build instead of a live checkout flow. What each screen receives and how results come back should not change.

Today CheckoutActivity has a private helper, screen, that makes an empty Intent and calls setClassName with the current context and a string. openDelivery, openPrepaid, openGiftCards and the zero-order branch of openOrder all use it, with fully qualified names under com.mi.global.shopcomponents. The non-zero branch of openOrder already uses new Intent(this, ConfirmActivity.class), so the page mixes both styles. ConfirmActivity has its own copy of the same helper, and BaseActivity.startCartActivity calls setClassName with the cart's name inline.

The root issue is that a string target is checked by nothing. The compiler does not check it, an IDE rename does not carry it along, and a shrinker does not see it as a use. The explicit class-literal constructor is the form the file already uses for ConfirmActivity, so I'll use it everywhere. I won't keep screen and pass it a Class instead. It would just wrap a one-line constructor and would still be duplicated in two activities. So I drop the helper from both CheckoutActivity and ConfirmActivity.

Referring to the classes means they must resolve. GiftCardListActivity sits under the user package and needs an import in CheckoutActivity. SddNddDeliverySelectActivity, PrepaidDiscountActivity and OrderViewActivity live under the activity package, and I still need to check how CheckoutActivity resolves them. ConfirmActivity needs imports for OrderViewActivity and WebActivity, and BaseActivity needs one for ShoppingCartActivityV2. Everything else stays as it is: putOrderExtras, the extras such as ARGS_DELIVERY_SERVICE_DATA, prepaidData, upiData, sdd_ndd_delivery_id and orderview_orderid, the request codes, and the setResult(RESULT_OK) and finish sequence in openOrder. One thing to watch is any place that builds an intent inside a callback, where this might not be the activity. Those spots need the activity reference itself.

A test should drive each open method and check the started intent's component class. It should also check that the extras and request codes match what they were before, including both branches of openOrder, and that the cart button still opens ShoppingCartActivityV2.